The actor drawing code calls library methods through opaque one-letter names such as Gdx.b.e(), animation.a(stateTime) and atlas.a("cracker"). This makes it hard to read and maintain. The calls should use the library's readable method names, with behaviour unchanged.

Right now CrackerActor's draw advances stateTime by calling Gdx.b.e(). It fetches the current frame with animation.a(stateTime), and load() looks up the cracker region with atlas.a("cracker"). Going by how they are used, these are the frame delta time, the animation keyframe lookup and the atlas region lookup. I'm renaming them to getDeltaTime(), getKeyFrame(stateTime) and findRegion("cracker"). The drawing offsets and sizes stay as they are, and so does the reliance on load() running first.

The same pattern shows up in the other actors: Object1Actor, Object2Actor, FlameActor, LightningActor and ClockActor. It also appears in Cell, SelectorIndicator and some MathUtils calls. They all need the same treatment so the code stays consistent with the library's real API. More than one thing is left alone: the field Gdx.b still has an unclear name, and so do names such as b_2, ah and g. Renaming it as well probably means touching the Gdx class itself, and that needs a separate look. A test should check that each cracker frame still draws the same region at the same elapsed time.